Google sign-in from the login dialog gets stuck or misbehaves whenever it doesn't finish on the first try. After the player grants access on Google's access-request screen, nothing happens and the spinner never closes. If access is refused, or the account can't be authenticated, the spinner stays up and the device's auto-rotate stays switched on instead of returning to the player's setting. Pressing OK with no Google accounts on the device goes wrong. Reopening the chooser can reuse a stale selection. Every one of these exits should end cleanly, and granting access should finish the sign-in.

Right now `showChooseGoogleAccount` turns auto-rotate on and builds the OAuth2 token type as a local string. It shows a chooser whose item clicks set `indexAccount`. On OK it creates the progress spinner and calls `getAuthToken` on `accounts[indexAccount]`. `AMCallback` has two branches. If the result carries an intent, it starts that intent with `AMCALLBACK_REQUEST_CODE`. Otherwise it restores rotation from `rotationStatus` and reads the token. Its three catch blocks only print the stack trace. `onActivityResult` only forwards to the Facebook session, so the answer to Google's access request is dropped.

That accounts for every complaint. Once the player grants access, nobody asks for the token again, so the spinner just sits there. A refusal comes back through the same ignored path. The exception paths neither dismiss `progress` nor put rotation back. `indexAccount` is never reset, so OK without a tap uses whatever the field held from an earlier round. With an empty account list, `accounts[indexAccount]` indexes an empty array.

In `onActivityResult` I'll handle `AMCALLBACK_REQUEST_CODE` myself. On `RESULT_OK` I'll call `getAuthToken` again with a fresh `AMCallback`, so the normal token path finishes the login and restores rotation. Any other result code means the player said no, so I restore rotation and dismiss the spinner. The retry needs the token type outside `showChooseGoogleAccount`, which is why I'm lifting it into a class constant rather than duplicating the string. It also needs the account, so I'll look it up through `Util.getAccounts(accountManager)[indexAccount]`. I assume that returns the same list the chooser showed, but that still needs a look. Storing the `Account` object in a field would avoid the dependency. Still, the chooser already keys off `indexAccount`, so keeping the index is the smaller change.

For the remaining edge cases, I'll set `indexAccount` to 0 each time the chooser opens, so OK without a tap means the first, preselected account. The comment next to the click handler will say so. In the OK handler, an empty `accounts` array restores rotation and returns before any spinner is created, so there is nothing to dismiss there. Each catch block in `AMCallback` restores rotation and dismisses `progress`. `progress` always exists by then, because the callback only runs after OK created it. I'll update the `onCreate` comment and the one in the token branch to say that every exit now restores rotation. I'll keep this file's existing `rotationStatus == 1 ? true : false` style.

`UserLoginFragment` has the same flow and the same gaps, so it gets the same treatment. That means the constant, the result handling, the index reset, the empty-list guard and the corrected comments. The two copies should behave the same for the tests.

The tests should start with the system auto-rotate setting at 0, so that leaving rotation on is detectable. For the dialog, they should walk through OK with no accounts, then an account with no authenticator, then a refused access request, and confirm the spinner is gone and rotation is back after the last two. Then, after a token is made available and the access result comes back OK, the player should end up signed in. For the password page, OK with no accounts should do nothing harmful, and a failed pick of the second account should give up cleanly. Reopening the chooser and pressing OK without a tap should then use the first account and sign in. That shows the index reset works.